The signed-in main-screen tests each repeat their own sign-in, tap-and-settle and row-lookup steps, and they drift apart: different phone numbers, hand-rolled clicks with waits, private reflection. The tests of the main screen's tabs should share one set of helpers so they read the same and stay in step.

Right now the about/help/policy test fetches a row with row((RecyclerView) shown(), 5), calls performClick on it and then advance(100) by hand. It casts shown() straight to RecyclerView or WebView because shown() currently returns the container fragment's view as a generic T. SignOutTest, meanwhile, signs in with its own literal number, and ServiceViewTest extends a separate MainScreenTest. I am reshaping SignedInTest into the common base. tap gets an overload that takes a View. shown() now returns the Fragment itself, so tests like SignOutTest can check its type with instanceof ProfileFragment. The cost is that every caller that wants the view has to call getView() and cast explicitly.

In this test that means two things. Each click-then-advance pair becomes tap(row(...)), which keeps the same 100 step of settling. Every shown() becomes shown().getView() before the cast to RecyclerView or WebView. What the test asserts stays the same. It still checks the titles and the last loaded URLs for help at position 5 and policy at position 3. ProfileTest changes the same way. I should still look at whether the other tests that used shown() or MainScreenTest compile against the new signatures.